The remote proxies, including the web-view listener, build the engine-facing type of each callback argument through a helper whose name, IType$_CC, is unclear and awkward to work with. The same goes for a j$.util.Objects import elsewhere. The cross package should use one plainly named way to build types, so every caller reads clearly and builds against ordinary project types.

Right now RemoteWebViewListener wraps each callback value in an IConverter.ToEngineData whose type comes from IType$_CC.from. loadFinish tags its boxed code with int.class so it converts as an int. onClickLink and onJsMessage tag their strings with String.class. Other callers do the same: the user-state and push listeners, RemoteTask (which uses merge), DefaultLocalPlatform and NativeReferenceManager. The unclear class name is the trouble. It probably doesn't belong as a source-level dependency, and every caller is tied to it. DefaultLocalPlatform has the same issue with j$.util.Objects, where java.util.Objects does the job.

I'll give the from and merge entry points a plainly named factory and point every caller at it, keeping the argument lists and tagging exactly as they are. In particular, int.class stays on the boxed Integer, because that is what makes the converter treat the value as an int. I could hide the change behind a wrapper inside each proxy, but that keeps the odd dependency alive. Swapping the import at every use site is simpler. I still need to look for any remaining IType$_CC users in files I haven't touched. A test should check that these callbacks produce the same ToEngineData types as before, especially the int tagging and the merged generic type in RemoteTask.await.